A handful of lifecycle and offline faults show up on the programme and comments screens. If someone leaves a talk while their prospect contact details are still being sent, the reply later tries to open a dialog for a screen that is gone. The cached comments list crashes when the cached people list holds a guest without a guid. When a talk's menu is prepared again, its poll table comes back empty and the menu items pile up. The offline error also appears even when cached data was shown. Each screen should stay correct after being left or redrawn.

In ProgramDetail, the prospect request is queued under its own tag, "programdetailcrm". onPause cancels only "programdetail", so this request runs on after the screen is gone. Its reply opens a dialog, and that dialog needs the screen to still exist. I still want the request to survive a plain pause, since the user may only briefly leave. So I cancel the tag in a new onDestroy rather than in onPause, and I adjust the comment that says the request keeps running so it now says "until onDestroy". Comments has the same gap. Its onPause cancels only the AsyncTask fields, and the queued Volley requests outlive the activity. The comments, people and send requests all share the "comments" tag, so cancelling that tag in onDestroy covers all of them.

The crash in the comments lookup comes from the call personid.equals(theid), made for each entry in the people list. A guest entry with no guid probably leaves personid unset when its lookup throws JSONException, so calling equals on it fails. Turning the call around to theid.equals(personid) makes a missing id just fail to match. Then the loop moves on to the real author. I could add a null check, but reversing the receiver is smaller and does the same job, provided theid itself is always set. That seems likely, because it comes from the comment being drawn.

The menu problem has two parts. onPrepareOptionsMenu inflates programdetailmenu every time it runs, and nothing clears the menu first, so the items are added again on each call. I call menu.clear() before inflating. Apart from that, the method reloads the image, speakers and polls, and setuptable then rebuilds the poll table. setuptable empties the table with removeAllViews and then checks tableisopened. Because that flag flips, the calls alternate: one fills the table, the next leaves it empty. The table is always cleared first, so the flag no longer stands for anything real. Resetting it to false at the top makes every call build one row per poll. I am keeping the flag instead of deleting it, in case other code reads it; I still need to check that.

The offline branch in ProgramDetail calls showErrorMessage with the offline-mode string after its if block, so the error shows even when the cached branch ran. Moving that call into an else shows the error only when there is nothing cached to display.

Edge cases: a pause that is not followed by destroy should keep both CRM and comment requests alive, which the onDestroy placement keeps. A cancelled CRM request must not fire its dialog later. An empty polls array still gives an empty table without error.

The tests should cover each fault. For the prospect flow, a second ProgramDetail built from the same intent should submit, wait until the server records a prospect, and be paused, stopped and destroyed. After the main looper idles, there should be no alert dialog. The original detail screen can then submit and still get its answer. For comments, I put a guest with only a firstname at the front of the cached people list while offline. The cached list should then still show all rows, with "Ola Hansen Gleder meg til keynoten!" first. For the menu, I wait until the online detail shows the "Keynoten" poll, go offline, invalidate the options menu and idle, and check that "Keynoten" is still shown.